In the Simplex test for "no solution" and "unbounded" runs, the loop flag is named `bounded`. It is true when the extra x1 <= 1 constraint makes the problem infeasible, so the name says the opposite of what the case is. Rename it so the test reads correctly and is not misleading to maintain.

The test noSolutionAndUnboundedPauseTheCaller loops over a boolean named `bounded`. When that flag is true it adds x1 <= 1 next to x1 >= 2, which gives an infeasible system, and the test expects "No solution". When the flag is false only x1 >= 2 remains, and the test expects "Unbounded". So `bounded` is true in the infeasible case, and a reader could take "bounded" to mean "has a finite optimum". That is not what this branch checks.

I will rename the variable to `infeasible` everywhere it appears: the loop header, the guard on set_leq, and the ternary that picks the expected message. The loop order, the constraints, the messages and the later drain/fail checks all stay as they are. Test behaviour does not change: true still maps to "No solution" and false to "Unbounded". No other file refers to this local variable.